Toast messages across the app go through several differently named helpers: Toasts, ToastUtil, MessageUtils and MessageToast, all under the `unnamed` package. This makes the code inconsistent and harder to maintain. The withdrawal screen's validation prompts, along with the merchant-settlement screens and the collection and logout fragments, should all use the library's single `com.quavimex.library.util.ToastUtils`. The messages, and when they appear, should stay the same.

In WithdrawalActivity, submitWithdrawal checks its inputs in order and stops at the first failure. It shows the etName hint if the name is empty, and the etMobile hint if the mobile number is empty or not 11 characters. It shows fixed Chinese messages for an empty amount and an empty bank name. Then it branches on withdrawMethod: when it is "3" it needs a bank card number, otherwise it needs a receive code. Every one of these prompts goes through `unnamed.Toasts.show`. Other screens reach the same behaviour through ToastUtil, MessageUtils or MessageToast. The cause is simply several entry points for one job. I want one name, ToastUtils in com.quavimex.library.util, so callers stop choosing among aliases.

The switch is mechanical. I replace the import and rename each `show` call, keeping every argument string and every early `return` exactly as they are, so the order of checks and the messages do not change. I assume ToastUtils.show takes a String like the old helpers do. That needs a quick look, along with whether it posts on the main thread in the same way. The other listed files get the same treatment. After that I still need to search for any remaining `unnamed` toast imports before the old helpers can be removed. No real logic changes, so the useful test is that each failed check still shows its message and returns before submitting.